The binding implementation classes for our fragments, activities and holders compare incoming field and variable ids against bare integers such as 0, 17, 129 or 226. Those numbers mean nothing to a reader. They also silently break whenever the set of bindable property names changes and the generated id table is renumbered. A binding would then react to the wrong property or ignore a setVariable call. We want every such comparison and notification to refer to the named binding-resource id for the property it means. That way the code reads correctly and stays correct when ids shift.

Right now FragmentViewOrdersBindingImpl decides everything by literal integers. Each onChange handler for the cached orders, the current PnL layout and the empty layout checks `fieldId == 0` and then sets its own dirty bit, from 0x1L up to 0x200L. onChangeViewModel branches on 0, 129, 67, 173, 208, 73, 131, 68, 174, 209, 74, 148 and 150, setting bits from 0x1L through 0x20000L. setVariable matches 147, 52, 172 and 226 and calls notifyPropertyChanged with the same literals. Those numbers are the positions the properties hold in the app's BR class today. That holds only until a bindable name is added or removed elsewhere in the module.

The root issue is coupling to ordering rather than to names. If BR is regenerated with a new entry, 129 may stop meaning numOfOpenOrders. onChangeViewModel would then mark the wrong dirty bit and refresh the wrong views, or miss the change altogether. setVariable would return false for a variable the layout actually declares. Nothing fails at compile time. The bug shows up as stale UI.

The fix is to import com.xm.webapp.BR and replace each literal with the constant it stands for. The whole-object case becomes BR._all. The view-model fields become BR.numOfOpenOrders, BR.firstOpenOrder, BR.secondOpenOrder, BR.thirdOpenOrder, BR.fourthOpenOrder, and the pending-order equivalents through BR.fourthPendingOrder, then BR.price and BR.priceStyle. The variables become BR.presenter, BR.empty, BR.screenPresenter and BR.value. I could instead add a local constants block or a comment table mapping numbers to names. That would still pin the values and go stale the same way, so referencing BR directly is the only option that follows renumbering. I leave the dirty-bit values, branch order, registration slots and requestRebind calls exactly as they are. Only the id source changes.

The mapping needs care because it is the whole correctness story. I have to confirm that each literal really equals the BR constant I substitute today. If one does not, the current code already has a bug, and swapping in the name would change behaviour rather than merely relabel it. The variable behind the ViewOrdersViewModel is the one named `value`, not something like viewModel. The empty-state variable is `empty`. The names in BR have to match what the layout XML declares, and that still needs a look. Unknown ids must keep falling through to `return false`, and setVariable's else branch must keep reporting the variable as unset.

Other binding impls carry the same pattern, so they get the same treatment. ActivitySplashScreenBindingImpl uses BR.loading and BR.value. ViewMarketBannerBindingImpl, FragmentValidationFormsBindingImpl and HomeNavigationSupportItemViewBindingImpl use BR.bindingModel and BR._all. HolderChartMarketHoursBindingImpl uses BR.uiModel. HolderOrderPriceBindingImpl uses BR.value. Several comments still cite the raw numbers, such as "Only variable id 222", "field id 0" and "maxOrders through 0x60400". They should probably be reworded to the names too, so they do not mislead once ids move. Any remaining literal ids in files I have not touched yet still need a sweep.

A test should pin the behaviour by name, not by number. Calling setVariable with BR.value and a ViewOrdersViewModel should return true. An unrelated id should return false. Firing a property change for BR.numOfOpenOrders on the view model should set the 0x4000L bit. BR._all should set 0x400L. Where practical, each BR constant used should resolve to a variable the layout declares, so a rename breaks the build or the test instead of the UI.